The vehicle location screen is unreliable. Vehicles are fetched on a background thread that writes straight into the shared list the list view is showing. This can crash the list or make rows appear and vanish when the screen is resumed while an earlier fetch is still running. A stale fetch can also add its vehicles on top of a newer one or hide the spinner too early. Separately, when a vehicle's coordinates cannot be parsed, the map still opens using the previous vehicle's position. The screen should show only the latest fetch's vehicles, safely, and tell the user when no location is available.

Every onResume clears the static carsList, calls notifyDataSetChanged, starts a Task that waits on inProgress, and launches a ManagedThread. That thread calls jsonConnector.getFilteredVehicles and adds a RowBeanDevice per entry directly into carsList, off the UI thread. In its finally block it sets inProgress to false. The adapter only hears about the new rows later, when a Task's onPostExecute calls notifyDataSetChanged. So the list backing the ListView changes while the adapter may be reading it. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. Also, nothing stops an older thread from an earlier resume from adding its rows after a newer clear, or from clearing inProgress for the newer Task.

My fix has the worker build its rows into a local list. It then hands them over through runOnUiThread, where they are added to carsList and inProgress is cleared. To drop stale results I keep a fetchGeneration counter, incremented on the UI thread at each resume and captured as a final int. The UI-thread callback applies the rows only if the captured value still equals fetchGeneration. Because both the increment and the comparison happen on the UI thread, the counter needs no synchronization. inProgress is still read by the waiting Task in the background, so I make it volatile. I could instead synchronize carsList or cancel the old thread. But the adapter reads on the UI thread anyway, so mutating only there is simpler. Cancelling a blocking network call through ManagedThread is something I'd need to look into and probably isn't reliable.

I also recreate the adapter on each resume and set it on listView1 with setNotifyOnChange(true), rather than only calling notifyDataSetChanged on the old one. That gives the view a clean adapter over the emptied list. One thing to check: with notifyOnChange, addAll through the list itself doesn't notify. The actual refresh still depends on the Task's onPostExecute calling notifyDataSetChanged after it sees inProgress false. Since the rows are added before inProgress clears, in the same UI callback, the Task will see them.

Edge cases follow. If the fetch throws, rows stays empty or partial, and the finally still posts. So the spinner stops for the current generation, and for a stale one it correctly does nothing. That stale case means an older Task may keep waiting. It ends only when the newer fetch clears the shared flag, and that needs a look. If the activity has finished, runOnUiThread still posts and just touches carsList and inProgress, which seems harmless.

For the map, a failed parse of lat or lon currently only logs via Exceptions.ToLog and then opens the map with leftover PlaceInfo coordinates. I'll show the noVehicleLocalizationInfo toast via Helper.showToast and return before setting placeName or building the RouteInfo. Tests should cover three things: two rapid resumes produce only the second fetch's rows, a failing fetch hides the spinner, and unparsable coordinates show the toast without starting the map.